The NUM deployer code raises errors and builds report messages by passing bare string literals such as "10" and "1007" to the exception constructor and to the message lookup. Nobody reading the checkpoint manager can tell which message a throw produces without searching the resource bundle, and a typo in a code fails silently with a wrong or missing message. The call sites should refer to the component and to each message by a meaningful name, consistently across the deployer. Every call site must keep its current message text and its current arguments.

Right now the checkpoint manager, and the deployment managers and utilities next to it, pass the same pairs of magic strings everywhere. Examples are "10"/"1007" when `_persistenceMgr` is null, "10"/"1023" for an empty asset list, "10"/"1008" wrapping a `PersistenceException`, and "10"/"1000" for a malformed asset id. The simulate path in the checkpoint manager calls `NumResources.getMessage("10", "1101", ...)`, "1054", "1109", "1129" and "1030" repeatedly to build `AcdlReportMessage` entries. "10" is plainly the component/bundle key and the four-digit string is the message key, but nothing at the call site says so.

The cause is only readability and fragility, not behaviour. The same code, for example "1101", appears several times in one method with different argument arrays. If I miscopy one, the compiler can't catch it. Named constants turn those mistakes into compile errors and make each throw self-describing.

I'll put the constants on `NumResources`, since it already owns `getMessage` and the bundle lookup. Every call site already imports or can import it, and it keeps the key-to-name mapping next to the code that resolves it. A separate constants interface or an enum would also work. An enum would mean changing the signatures of `NumDeployerRuntimeException` and `getMessage`, and every other caller in the project, for no behavioural gain. So I'll keep them as `String` constants with the existing values. `ACDL` is "10". The message constants are named after their meaning, for example ERROR_PERSISTENCE_MANAGER_NOT_SET for 1007, ERROR_EMPTY_ASSET_LIST for 1023, ERROR_INVALID_ASSETID for 1000, ERROR_ACTIVATECHECKPOINT_FAILED for 1056, ERROR_UNSUPPORTED_OPERATION for 1021, SIMULATESUCCESSFUL_DEPENDENCYEXISTSONTARGET for 1101, ERROR_SIMULATEFAILED_MISSING_DEP for 1054, SIMULATEASSETSUCCESSFUL for 1109, SIMULATESUCCESSFUL for 1129 and ERROR_SIMULATEFAILED for 1030.

The edge case that matters is value drift: each constant must hold exactly the literal it replaces. One code, 1000, is thrown with two argument arrays: asset id plus type in `validateAsset`, asset id alone in `parseAssetId`. That already works with the current message pattern, and I'm not changing arguments, so formatting stays as it is. The JAXB failures in the activate path both map to 1056. I should keep them on the same constant and resist "fixing" the semantics while renaming. The exception overloads differ too: a detail string plus cause, a String array plus cause, a lone checkpoint id. I'm only swapping the first two arguments, so the overload each call resolves to stays the same.

Beyond this class, the same literals appear in `NumDeploymentManager`, `NumAbstractDeploymentManager` and `NumDeployerUtils`, and probably elsewhere. Those need the same substitution plus an import of `com.zallador.num.deployer.resources.NumResources` where it's missing. The checkpoint manager already calls `NumResources.getMessage`, so it likely has the import. I'll grep for the pattern `"10", "` afterwards to make sure no stragglers remain, since a half-converted codebase defeats the purpose.

For tests, the most useful pin is a small one asserting each constant's value equals the old code string, so an accidental edit of a constant breaks loudly. Alongside it, a check that `NumResources.getMessage(NumResources.ACDL, key)` resolves to a non-empty, non-fallback message for every defined key. A couple of behavioural tests are worth having too. `createCheckpoint` with no persistence manager should still yield the same message text. `parseAssetId("nocolon")` should still produce the invalid-asset-id message containing the id.